On the home screen, a bookmarked connection's date label is supposed to say "departing soon" when departure is close. Today the check uses the trip's own travel time, from departure to arrival, rather than the configured "soon" span. A short trip leaving in a few minutes can then show a plain date or time instead of "soon". A long trip can show "soon" hours early. The label should follow the config's bookmarked-connection soon span (15 minutes), as the rest of the app's "soon" logic does. A UI test should cover this.

In BookmarkedFutureConnection the card computes `duration` as Duration.between of the schedule's startTime and destTime, which is the ride length. It passes that to Date, which shows route_bookmarked_connection_soon when departure minus duration lies before now and the trip isn't past. So "soon" means "within one trip-length of departure". The old comment even notes that duration goes negative if arrival lies before departure. That is the wrong quantity. The connection already exposes durationConsideredSoon, the config's bookmarkedConnectionAsSoonInMinutes, and FutureConnection.isConsideredSoon uses it. I'll pass that instead, so the card and the model agree. I'm keeping Date's signature and its branch order so the soon branch still wins over the today branch, and only rewording the comment to talk about the soon span.

To pin this down in AppShellTest, I need a short trip leaving within 15 minutes but later than its own ride length. Under the old rule it would not read "soon"; under the new rule it must. Rathaus to Marktplatz on the U1 is two minutes, running every 5 minutes (10 at weekends). The first departure more than 4 minutes from now is then more than 2 minutes out, so the old rule gives no "soon". It should still fall within 15 minutes even on the weekend cadence.

The bookmarkConnection helper always planned two hours ahead. I'll give it a `leaving` Duration that defaults to two hours, so existing callers keep their behavior, and use 5 minutes here with a pick on startTime after now plus 4 minutes. The test waits for the home cards, bookmarks the trip, waits for the BookmarkedFutureConnection.date node, and asserts its text equals the soon string.